The exclude screen, which lists excluded songs and folders and has a floating add button, still depends on the older navigation helper, base fragment, dialog and menu packages, and on the presenter's old bind and unbind calls. The rest of the app has moved off these, so the screen no longer fits the shared code around it. It should build against the current shared pieces while behaving exactly as it does now. Taps rejected by the click guard must still open nothing, the song picker must still cover the whole content area, and the presenter must still be bound when the fragment is created and released when its view is destroyed.

Right now IgnoreFragt extends BaseFragt and imports FragmentNavigator, the dialog and menu packages, and DialogItemFactory, DialogItemList and DialogItemResult from menu. It gates showAddDialog with MusicUtils.isClickAllowed_20S. It opens SongsSelectFragt through FragmentNavigator.showFragment on android.R.id.content. It calls presenter.attachView in onCreate and presenter.detachView in onDestroyView. Sibling screens such as ListSongsFragt and AddBookAct are moving in step. They switch to FragmentUtils, to the events and addsong packages, and to presenter.setListener and presenter.clear. Left alone, this fragment would be the one holdout on the old names.

I'll keep the edit to swapping references and leave the logic alone. The fragment will extend RootFrg and use FragmentUtils.add for the song picker. The dialog helpers will come from bottommenu and app.dialog2, and the menu item types from menuitems. The click check will be MusicUtils.isClickAllowed. The presenter calls will be setListener and clear. I could add a local adapter that keeps the old call names, but that would leave this screen different from its siblings. I'd rather match what ListSongsFragt does.

A few points still need a look. ListSongsFragt passes five arguments to FragmentUtils.add, while this call passes only the fragment manager, the fragment, the container id and true. I need to confirm what that trailing boolean means for FragmentUtils.add. It might hide the current fragment rather than add the picker to the back stack, and that would change how Back behaves. isClickAllowed may use a different guard window from isClickAllowed_20S, so I should check it still blocks rapid repeat taps. RootFrg has to provide getRootAct, or the picker call breaks. Finally, clear must detach the view fully, because it still runs after unbinder.unbind, as detachView did.

A test should cover four things. A second tap inside the guard window opens no extra dialog. Choosing the songs source shows SongsSelectFragt in black mode over android.R.id.content, and Back returns to the exclude list. The presenter's callbacks stop reaching the fragment once the view is destroyed. Add, remove and the empty state keep working as before.